The printing animations don't report that they are running. Code that checks whether an animation is in progress sees it as idle, so another sequence can start over the top of one already playing. Each animation should count as running from the moment it begins.

The three sequences in PrintingAnimationUtil each build an AnimatorSet, call set.start() and only then attach an Animator.AnimatorListener. One of them is performEnd, which plays for 10000 ms and settles at 0. Another plays for 12000 ms and ends at -printFrame. Nothing sets isAnimating to true before the set starts. If the flag was meant to be raised in onAnimationStart, that callback probably never reaches this listener, because it is registered after start() has already fired its start notification. So any guard on isAnimating lets a second animation begin while the sheet is still moving.

I'll assign isAnimating = true just before set.start() in all three methods. I won't move addListener ahead of start(). The flag is then true no matter how the set dispatches its start callback, and the wiring stays as it is. I still need to confirm that the listeners reset isAnimating in onAnimationEnd, and ideally in onAnimationCancel, or the flag will stay stuck at true. A test should check that isAnimating is true right after each method is called and false once the sequence ends.